When the new-version download fails, for example because the server answers with an error, the update dialog stays stuck on its downloading state and a half-written APK is left in the cache. The user should see that the download failed and be able to start it again.

Today DownloadService writes the APK into the app cache and reports progress 0..100 through the local broadcast Constants.DOWNLOAD_PROGRESS. Its catch block only prints the stack trace. Nothing reaches the dialog, so the dialog waits forever. The partial file also remains, which the installer could later pick up. I'll have the catch delete the apk file and send progress -1. The existing progress channel can carry the failure, so I don't need a separate failure broadcast that the dialog would have to register for. I'll note the new contract in the class comment.

AppUpdateDialog has to treat a negative progress as failure. It should set the title to "新版本下载失败!", show dialogTwoButton again so the user can retry, and unregister its receiver as it does at 100. A Robolectric test should point the URL at a server returning 502, run onHandleIntent, idle the main looper, and check the title text and the button visibility.